In GroupBuying, changing the spec definition or the image string after the object has been read once does not take effect. getSpecInfo keeps returning specs parsed from the old specDefine, and getDisplayImage keeps using the old image split. Reads after a setter call should reflect the current values.

Today specsList is filled from specDefine the first time getSpecInfo runs and is then reused. imageList is the cached split of image, built by getImageList on first use. Neither setter touches its cache, and the field comments even say so. Any object that is populated, read, and then updated (reused, or refilled after a refresh) serves stale specs and a stale display image.

The simplest fix that keeps the lazy caching is to null out the matching cache inside each setter: setSpecDefine clears specsList and setImage clears imageList. I'd rather do that than drop the caches, since the getters probably rely on a null check to rebuild lazily; I should confirm both getters really treat null as "rebuild". The two field comments must change to describe the new behavior. A test should read specs and the display image, call each setter with a different value, and check that the next read reflects the new value. It should also cover a read made before any value is set.